ManagerRegistry has long exposed each manager through accessors with a trailing "2", such as getMyBookManager2, getStoreManager2, getUserManager2 and getFollowManager2. The suffix is a leftover, not a version number anyone chooses between, and it makes call sites look as if a second, alternative manager exists. We want the registry's accessors to carry plain names, and every caller across the app, the store search result screen included, to use those plain names so the codebase reads consistently. Behaviour should not change.

In StoreSearchResultViewImpl, four places fetch the cached book through ManagerRegistry.getMyBookManager2().getBookAt(...). The PDF and EPUB open paths in onTrackChanged and onTrackAdded fall back to book.book when it returns null. openBookWithAlterType reads getAlterFileType from the cached book, and the code after closing dbOpenHelper calls setUsingAlter on it. No logic here needs altering. Once the registry's accessors drop their suffix, these call sites simply stop compiling unless they follow, so the job is a mechanical rename to getMyBookManager().

I am renaming rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same object and invite new code to keep using the old one. The rename has to reach every caller in the same change: Kotlin presenters with default constructor arguments, MoveBookManagerHolder, SyncMyBook, MyLibrarySyncClient, Java callers such as ASKPdfViewerActivity, and Kotlin property-style uses like ManagerRegistry.myBookManager2, which become myBookManager. One accessor, the download manager, will be read as the property ManagerRegistry.mebDownloadManager in MainPresenter. I still need to check the registry itself so each renamed member keeps returning the same instance as before. I also need to search the project for any remaining "Manager2" reference, including tests and mocks.

Since behaviour is meant to stay identical, a compile plus the existing tests is the main check. A useful extra test would pin down that getMyBookManager() returns the same shared instance on repeated calls. That way the cached-book updates made here, such as setUsingAlter, are seen by the viewer activities.